The network resource classes import RxJava types under unclear names, `io.reactivex.k0_2` and `io.reactivex.n_2`, instead of the real `Single` and `FlowableEmitter`. These should be the standard RxJava types, so the code reads clearly and builds against the actual library API.

Today `QueryEventDetailListResource` takes its `observer` as an `n_2` of `ApiResponseWithJava<List<EventDetailItemBean>>`. It passes that observer into the `NetworkResource` base. Its `getRemoteData()` is declared to return `k0_2` of the same response type, which forwards `CameraApi.queryParamDataList(subjectId, uiType, model, definitionId)`. The names are unclear. I read them as the emitter and single-value source that `NetworkResource` expects, which means `FlowableEmitter` and `Single`. Both the imports and the two signatures need to switch to those names.

The call arguments and their order stay as they are. This has to happen across every `NetworkResource` subclass in the same step, because mixing the old and new names would break the build. Those subclasses include `FaceInfoRequest`, `EventTypeColorRequest`, `GetCarInfoNetworkResource` and the preset and subscribe resources. `NetworkResource` itself and the Retrofit interfaces, `CameraApi` and `CameraAlbumApi`, probably need matching types, and I still need to check them. A compile of the module is the main check. A test could stub `queryParamDataList` to return a `Single` and confirm that `getRemoteData` passes the four arguments through unchanged.